In the credit broker form adapter, the view holder that backs the dropdown rows (layout item_credit_broker_spinner, item type CreditBrokerItem.Spinner) is named as if it were about hints. Every other holder is named after its row type, such as InputViewHolder, DateViewHolder and CheckBoxViewHolder, so this one stands out. When someone reads the adapter or searches for the spinner row, the link is not obvious. The holder should be named after the spinner row it serves. Behaviour must stay exactly the same.

Right now onCreateViewHolder maps R.layout.item_credit_broker_spinner to HintViewHolder. onBindViewHolder casts to HintViewHolder and calls bindHint for CreditBrokerItem.Spinner. The payload-aware overload casts to HintViewHolder again and calls setHints only when oldItem.hints differs from newItem.hints. The inner class itself binds ItemCreditBrokerSpinnerBinding, so it really is the spinner holder. Only its name says "hint", which breaks the rule the other holders follow of naming each holder after its layout or item type.

I'm going to rename just the class to SpinnerViewHolder and update the three references: the view-type mapping, the full bind cast and the payload bind cast. I considered also renaming bindHint and setHints. I'm keeping them, because they describe what they do, which is to bind and refresh the dropdown hint list. The payload branch keys on the hints field, so those names still fit, and this keeps the rename narrow. Because it is an inner class, references outside this adapter are unlikely, but I still need to search the project for HintViewHolder before I'm done. Any leftover reference will fail to compile rather than misbehave.

Nothing changes at runtime. The layout, the binding, the bind methods and the hints-changed check all stay as they are. No new test is strictly needed. An existing adapter test would cover this if it checks that a Spinner item gets a holder of the spinner type and that a payload update with changed hints reaches setHints.